Code in the dispatch and duplicates areas relies on helpers with unclear names. There is a class called `I_2`, imported from a third-party billing package, with one-letter methods `e`, `M` and `j`. There is also an adapter called `PlaylistAdapter2` that does not say which screen it belongs to. Readers cannot tell what these calls do, and the app depends on an internal class of another library for simple chores. Call sites like `DeferredAction` should read clearly: a null check, posting work to the main thread, logging an exception, and an adapter named for the export-playlists screen. Behaviour must stay the same.

Right now `DeferredAction` imports `I_2` from `com.google.android.gms.internal.play_billing`. It calls `I_2.e` when constructing kind 6, with the message "initCallbacks cannot be null". In cases 3 and 4 it calls `I_2.M` to hand a `PlaylistCountUpdateTask` off with the selected-playlist count. Case 5 casts `expPlaylistTask.state.target` to `PlaylistAdapter2` to read `nextTrackId` for the "Getting track … of …" text. From how they are used, `M` appears to post a Runnable to the main thread, `e` is a null check with a message, and `j` logs an exception. The existing `ExportPlaylistTask` comment already says user-visible updates are handed off as Runnables rather than done on its background thread.

I am putting these into an app-owned `AppUtils` with names that say what they do: `requireNonNull`, `runOnMainThread` and `logException`. I am doing this instead of keeping the import and only adding comments. Leaving app code tied to a class inside another library's internal package is fragile, and a comment does not fix the call sites. `PlaylistAdapter2` becomes `ExportPlaylistsAdapter`, since it backs the `ExportPlaylists` screen. Its sibling view holders become `ExportPlaylistViewHolder` and `RemoveDuplicatesViewHolder`. The arguments at each call site stay exactly as they are. The 2 and 3 codes, the payload copy into a new `ArrayList`, and the status string all keep their current form. The new helpers must keep the semantics of the old ones, including the message text on the null check. I still need to confirm what each `I_2` method does before writing the wrapper.

The rename touches every importer: `ExportPlaylists`, `ErrorMessageTask`, `EventStoreTask` and `ExportPlaylistTask` at least. I should also search for any remaining references to `I_2`. Tests should pin a few things. A null list in `DeferredAction` should still throw with "initCallbacks cannot be null". `runOnMainThread` should execute the runnable on the main looper. Case 5 should still render the track progress from the adapter's `nextTrackId`.